The hotel results tests leave several behaviours unchecked.

- The "high score, low price" sort should keep a hotel scored below 7 in the list, after the better-scored hotels.
- A room added in the edit sheet's guests picker should be sent when the stay is searched again.
- A hotel with no score and no struck-out price should still show with its price.
- A hotel's detail should open when its info has only a street, themes without seasons, and comments without groups.
- A signed-in user's ticked heart on a favourite hotel, when tapped, should send that list without the hotel.

These cases need tests so they stay working.

The results tests already drive the real results screen against a local backend. They use `HotelScreens.searched`, `afterTheSplash` and `shows`, plus the file's own `shown` and `texts` walkers and `LocalBackend.waitFor`. An earlier sort test picks an order through the spinner's `setSelection` and compares where two hotel names fall in the visible text list. I can follow those patterns for most of the new cases. The work is mostly in shaping the backend answers, since each case depends on a field being absent or odd.

For the sort case I answer with two hotels built from the shared `hotel(...)` JSON. I rewrite Hill Hotel's `averageScore` from 8.5 to 6.5 and make it cheaper, at 200 against 300. A plain price sort would then put Hill first. I select the "high score, low price" entry, which I take to be position 5 of `quickFilterOrderSpinner`. I assert that Sea Hotel appears before Hill Hotel, and that Hill is still listed rather than filtered out. Both names must be present, or the index comparison proves nothing.

The room case is the awkward one. The edit sheet and the guests dialog live in child fragment managers, not the activity's. The top-level list is fetched with `getFragments().get(0)`, but that is fragile one level down. A child manager can hold other fragments, and a fragment can be attached before its view exists. I'll add a small `child(parent, type)` helper. It filters the parent's child fragments by type and returns only one whose view is up, so a `waitFor` loop can poll it.

The flow is then:
1. Tap the edit box.
2. Wait for `EditHotelReservationFragment` and click its passenger card.
3. Wait for `PassengerSelectionDialog`, add a room and apply.
4. Press the sheet's find button.

The session starts with one `PassengerRoomModel`, which I expect to be two adults by default. I wait for the search body to hold two `multipleRoomParams` entries, each with 2 adults and no children. That pins the whole room list being sent, not just the count.

For the score-less hotel I strip `averageScore` and `fakeAmount` from the JSON. I expect the price text from `CurrencyFormatter.formatRoundedPrice(240.0)`, so the test follows the app's own formatting instead of a hard-coded string.

For the detail case I answer:
- `getproductinfo` with an address holding only `street`, an empty `seasons` array and one theme;
- `GetOffersV2` with no rooms;
- `GetComments` with a comment that has `contents` but no groups.

I climb from the shown "Sea Hotel" text to the nearest parent with a click listener and tap it. Then I wait for both "Harbour 1" and "Lovely view" to show. That checks the street alone is used for the address and that ungrouped comments still render.

For the heart, the user has to become signed in after the results load. I set `session.isLogin` and cycle the activity through pause and resume so the favourite lists are fetched. `SyncUserFavoriteProducts` answers with list c-31 holding product 101. I wait until the row's `fav_button` is checked. Earlier sends may already exist, so I count `addorupdateuserfavoritelist` paths before the tap and wait for that count to grow. Then I check the sent body names c-31 and no longer holds product 101.

Every test ends with `assertNoCrash`.